Every presenter that sends a signed request (QR code, vaccines, subscriptions, SOS, notifications, diseases and others) builds its language and signature header map through a helper whose class and method names, `b_2` and `d`, say nothing about what they do. That makes these call sites hard to read and review. The helper should have a descriptive name, used the same way at every call site, with the headers sent unchanged.

Today each request method in `QrCodePresenter` computes a signature and gets the language from the holder. It then calls `b_2.d("language", language, "signature", requestSignature)` to get a `HashMap<String, String>`, adds `setId` with the signed timestamp, and hands the map to the `HealthApi` call. The same pattern repeats three times here and across many other presenters. The trouble is only the name. `b_2.d` reads like noise, so a reader has to open the helper to learn that it builds a map from key/value pairs. I'm renaming the class to `SignedRequestParams` and the method to `mapOf`, so the call reads as building a map of signed-request parameters.

I'm keeping the package and the argument order as they are and changing only the class and method names. Moving the helper to another package would touch imports and widen the change for no gain in behaviour. The same goes for replacing it with an inline map literal at each site: it would repeat code across dozens of call sites and risk small differences, such as a missing key. The helper's own code must stay the same, returning the same mutable `HashMap` type, because callers go on to `put("setId", …)` into the result. Some callers use a raw `HashMap`, and those keep compiling against the same return type. Every other caller, including ones in files I haven't opened yet, has to move to the new name, or the build breaks. I'll search the project for any remaining `b_2.d` references. A test should check that the returned map holds exactly `language` and `signature` with the given values and still accepts `setId` afterwards.